Incoming push messages can crash the messaging service before anything is shown. A data message whose "event_id" is missing or not a number, or a notification message that has no body text, ends message handling with an exception. Such messages should still produce a notification. A missing or unusable event id should fall back to a neutral value, and a missing body should be handled like a short one.

In the data-payload branch of onMessageReceived, the code copies the fields into an event and then calls Integer.parseInt on strEventId. The existing comment already admits the problem: when "event_id" is absent or non-numeric, parseInt throws, and onMessageReceived stops before the notification payload is handled. I want a lenient parse that returns -1 on failure. That way generateCompatNotification still runs, with an id that clearly means "none". I'll use NumberUtil.parseInt(strEventId, -1), a helper next to StringUtil and DateUtil in the util package. It keeps the call site to one line and avoids a local try/catch. Before relying on it, I still need to confirm that it handles null input as well as malformed input. I also need to check how AlarmEventReceiver treats an intEventId of -1.

In the notification path, the builder branch calls getBody().length() with no null check. A notification that has a title but no body would throw there. I'll test for a null body before the length check, so it takes the short single-line branch and never reaches the BigTextStyle/avatar branch. Tests should cover three data cases: "event_id" missing, non-numeric, and valid, with -1 expected for the first two. They should also cover a notification with a null body, which should build without throwing and go down the plain-builder path.